The model classes for WordPress posts, YouTube responses, config and auth all mark their JSON field names with an unclear annotation, `wc.b_2`. Nobody can tell what maps the keys. They should use Gson's standard `SerializedName` so the JSON mapping is readable and maintainable.

Right now `Post` imports `wc.b_2` and puts `@b_2("...")` on every field: id, date, format, link, title, content, categories, tags and `featuredMediaUrl`. The last one maps to the key "jetpack_featured_media_url", so its Java name and JSON key differ. That is exactly where the annotation carries real meaning. The name `b_2` tells a reader nothing, and the same form repeats across many models. Some use the import and others the fully qualified `@wc.b_2`.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That way Gson keeps reading the same JSON. I'll keep each file's existing style, import or fully qualified name, rather than reformat. Field defaults such as `categories = null` stay untouched.

Every file that uses `b_2` has to change together. `Title` and `Content`, which `Post` references, are among them. Then `wc.b_2` probably has no users left, but I still need to check. A test should deserialize a sample post and assert that `featuredMediaUrl`, `title.rendered` and null-by-default lists come out as expected.